The date form cell has three related display and selection bugs. When the picker mode changes, for example from date to time, the shown text keeps the previous mode's default format even when the user never set a custom formatter. Showing a null date can fail instead of leaving the field blank. The date picker also shifts every selection by the zone's full DST savings, whether or not DST applies on that day, so dates outside summer time open one hour off. In range mode, each end of the range needs its own correct offset. Displayed text and picker selections should match the actual date.

Today `setDateTimePickerMode` only assigns `dateTimePicker.mode`. `dateTimeFormatter` keeps whatever it held before, so if it was the default from `modeFormatters` for the old mode, the cell keeps formatting with the wrong pattern. `setDisplayValue(Date)` hands the value straight to `dateTimeFormatter.format` without a null check. When the picker opens, the offset it adds is `getDSTSavings() + rawOffset` no matter what date is involved. The range picker adds that same `rangeOffset` to both ends.

For the mode switch, I capture the old mode's default before reassigning. If `dateTimeFormatter` is that same instance, meaning the caller never installed a custom one, I replace it with the default for the new mode and refresh the display from `getValue()`. A custom formatter is left untouched. I check identity on purpose: it tells "still the default" apart from "caller chose something else". An equality check on the formatter could match a custom formatter that only looks the same. I skip the refresh for RANGE_PICKER, since the single `getValue()` doesn't describe a range, and a range's text probably comes from elsewhere. That needs a look. A null `getValue()` must not crash, so `setDisplayValue(Date)` shows an empty string for null before it reaches the formatter.

For the offset, I add the DST savings only when `inDaylightTime(calendar.getTime())` is true for the selected date. For ranges, I use `zone.getOffset(millis)` on each endpoint separately. That handles a range that crosses a DST boundary, and it already covers the raw offset plus any DST in effect. I considered reusing the single `offset` for both ends, but it is tied to `calendar`, not to the range dates. The existing comments about the offset need rewording to match, and the range dates still have to be non-null before the click.

Tests should cover several cases:
- Switching mode with no custom formatter updates the displayed text to the new mode's pattern.
- Switching mode with a custom formatter keeps it.
- Setting a null date displays empty text and does not crash.
- In a DST zone, a winter date gets only the raw offset and a summer date gets raw plus savings.
- A range spanning a transition gets a different offset on each end.